The lifecycle hooks that screens override from the shared base activity and base fragment carry different names from screen to screen: initViews, initListeners, onPrepareViews, bindListeners, prepareScreen, getLayout and others. Each hook should have one consistent name everywhere, so the screens read alike and a new screen overrides the right method without guessing.

DisplayFragment overrides initViews, initListeners and onPrepareViews. Other screens cover the same steps with different names. AgendaFragment uses bindListeners, prepareScreen and onDataReady. SurveyFragment uses initBeforeInjection and initAfterInjection. ChatHistoryFragment uses setupObservers and loadChatToken. The activities use getLayout, readIntentData, loadBusinessProfile and setupRecyclerView. AgendaFragment also binds views through R.ViewId instead of R.id, which is unclear. I want one vocabulary across both bases: getLayoutId, readIntentExtras or readArguments, setupViews, setupListeners and loadData. Here that means initViews becomes setupViews, initListeners becomes setupListeners, and the empty onPrepareViews becomes readArguments. The comment in setupAllProductUI mentions initViews, so it has to follow the rename, and the order it describes must stay the same.

This is a rename only, and every @Override must still match a method on BaseFragment or BaseActivity. So the abstract declarations and the callers inside the bases probably need the same rename, in the same call order. A plain compile catches any missed override, and each screen should still open with its lists and adapters set up as before.